HelpLauncherActivityInjector still implements the unclear `cpq` interface and declares its three provider fields as `cwK<…>`. Injectors across the `dark` package are moving to Dagger's `MembersInjector` and `javax.inject.Provider`. This one should follow suit, so that it reads like the others and fits the standard Dagger contracts.

Right now this injector implements `cpq` and keeps `presenterProvider`, `remoteConfigDelegateProvider` and `goDriverConfigProvider` as `cwK` instances. What `cpq` and `cwK` mean from their names alone is unclear. Sibling injectors such as LocationServiceInjector, VoucherActivity_MembersInjector and FoodOrderDetailMembersInjector are being switched to `dagger.MembersInjector` and `javax.inject.Provider`. Changing only the declared types, not the behaviour, keeps this class consistent with them.

I'll import `dagger.MembersInjector` and `javax.inject.Provider`, change the implemented interface, and retype the three fields while keeping their generic arguments. The `injectMembers` override should keep compiling, since each field is probably only asked for `get()`. Whatever builds this injector still needs a look, to confirm it passes `Provider` instances rather than `cwK`. A test should check that injection still sets the presenter, vehicle type helper and remote config delegate, calling each provider's `get()`.